Raising the target SDK to Android 14 makes every runtime broadcast receiver registration without an export flag crash. NotepadApiHelper registers such a receiver for the login refresh action. All registrations across the app must declare that their receivers accept only the app's own broadcasts, so login, refresh and logout keep working.

NotepadApiHelper registers an anonymous BroadcastReceiver on the application context for "com.renvotix.dom.ACTION_REFRESH_LOGIN". When it fires, it replaces notepadHeaders with a fresh map from getHeadersForNotepadQueries(). The registration uses the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers, and the platform throws without one. The action here is a private "com.renvotix.dom" one that the app sends itself, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that constant only exists on newer API levels and ContextCompat handles older devices.

The same issue is in every activity and fragment that registers receivers, including the login, logout, refresh, notepad, map and sorting ones. They all need the same treatment, including Java files that need the import. I should probably still check that no receiver expects broadcasts from outside the app. A test should confirm that registration does not throw on API 34 and that an in-app ACTION_REFRESH_LOGIN broadcast still rebuilds the headers.